The event classes in DetailEvents, which drive the rent detail screen, have names that say nothing about their purpose. Location, Badge, Heading, Range, Contact and Address are actually requests for comment reports, the rent detail, collect state, the comment list, comment adds and collect toggles. Feature, Floor, Quantity, Pricing and the others are their success and failure results. Anyone reading RentManager or DetailActivity has to trace each event back to its API URL to know what it does. Rename these events after the operation each one represents and the outcome it carries, with no change in behaviour, so the detail flow can be read directly.

Right now RentManager subscribes to onEventBackgroundThread with Heading, Address, Badge, Range, Location and Contact. Each handler builds a POST UserSession for a specific endpoint: rentCollectStateUrl, rentInCollectUrl, rentDetailUrl, commentListUrl, commentReportUrl and commentAddUrl. The only thing connecting a class name to its meaning is the URL inside the handler, plus Javadoc that explains field reuse, such as min carrying rent_id and max carrying user_id. The responses have the same problem. DetailActivity reacts to Feature to hide the loading page, and to Floor and Quantity to set the collect state.

The cheapest fix that clears this up is to rename the classes and leave their fields alone. A Request, Loaded/Done or Failed suffix would make the pairing visible: CollectStateRequest leads to CollectStateLoaded or CollectStateFailed, and DetailRequest leads to DetailLoaded or DetailFailed. I considered renaming the fields as well, for example replacing city and district with rentId and commentId. That would touch every sender, and probably the callbacks that read responses, so it would widen the scope a lot. I'll keep the fields and let the existing Javadoc keep explaining the mapping.

EventBus dispatches on the parameter type, so every poster and subscriber has to move in lockstep. That includes RentManager, DetailActivity, CommentPublishListener, the import in DetailCommentItem, DetailMenuBar, and whichever callbacks post the result events. Those callbacks still need checking. A stale reference fails to compile, which helps. But a subscriber left with a type that nobody posts any more would quietly stop receiving events. The comments that mention DetailSuccessEvent should name DetailLoaded instead. A test should confirm that each request type reaches the handler for its matching URL, and that DetailLoaded still hides the loading page and sets ownerId before comments load.